The debug screen's feature flags list is always empty, and a Boolean flag's checkbox would be drawn unchecked whatever its value. Developers need the list to show every flag the app reads with its current value, so they can see how the build is configured.

FeatureFlagsViewModel has no constructor arguments and nothing to read flags from. The component builds it with a bare constructor in case 233, and the screen's LaunchedEffect sets the state to an Ok with no flags. The checkbox row hard-codes checked to false. To fix this, the view model takes a FlagProvider and builds a map keyed by flag key. Each BooleanFeatureFlag entry becomes a checkbox value, and the String, Integer and Double entries become text. The screen passes that map into Ok, and ClickableFlagRow takes a checked argument.

In this component I pass c.featureFlagRepositoryProvider.get() into the constructor. I also register FEATURE_FLAGS_VIEW_MODEL in the keys map next to the other settings view models, which is probably needed for Hilt to hand the view model out. I need to confirm that the repository's type satisfies FlagProvider. The test should write a Boolean into the "feature_flag_store" preferences. It should then assert that the first rows show that flag's key and a neighbouring flag's key, and that their toggle states are On and then Off.